When a user enters the confirmation code after signing in, not after signing up, the app stores the sign-up form's password and mobile number instead of the values typed into the sign-in form. The saved credentials are then empty or wrong. Also, if the code check fails or the network call errors, the submit button stays disabled and the user cannot retry without leaving the screen.

In the success handler for the Person response, setSharedPreferences always reads ET_password and ET_mobileNumber. Those fields belong to the sign-up layout. The confirmation dialog is reached from both flows, so on the sign-in path we persist whatever is in the sign-up fields, probably nothing. The fragment already toggles Rl_SingUp's visibility to show which form is active. I'll check that at the moment of success and pick ET_password/ET_mobileNumber or ET_singIn_password/ET_singIn_mobileNumber to match. Adding a separate mode field would also work, but it duplicates state the layout already holds. It still needs a look whether anything else changes Rl_SingUp's visibility while the dialog is open.

The submit button is probably disabled before these calls go out. The two onFailure callbacks and the catch block hide the loader or log the error, but none of them re-enables submit. So I'll call submit.setEnabled(true) in each. In the catch I'll also hide loaderDialogConfirmationCode, so the spinner doesn't hang. A test should cover three things: the sign-in path stores the sign-in fields' values, the sign-up path stores the sign-up values, and after a failure or exception submit is enabled again and the loader is gone.